The enrollment-flow composables (GigTitledScreen, EnrollmentScreen, GigScaffold) live in a separate GigScreenKt2 holder, apart from the rest of the gig screens in GigScreenKt. That split makes the screens harder to find and maintain. They should sit in GigScreenKt alongside the other gig screens, with call behaviour unchanged.

Right now PublicGigContentLambda restarts its group by calling GigScreenKt2.GigTitledScreen. It passes the gig, enabled, text, the primary and secondary actions, the composer, and the changed flags with bit 0 forced. Other call sites also reach into GigScreenKt2: DestinationContent and PhoneScreenLambda for EnrollmentScreen, and RecomposeAdapterG for GigScaffold. I'm moving those composables into GigScreenKt and widening its class comment to cover them. Once the holder is gone, every reference to GigScreenKt2 has to point at GigScreenKt, or the build fails.

This lambda only needs its target class changed. The argument list, the casts to app.functions.Action and app.runtime.Composer, and the s0.q_2.B(changedFlags | 1) call stay the same. I'm choosing a straight rename of the call site over a forwarding shim in GigScreenKt2, because a shim would keep the split I'm trying to remove. I still need to search for any remaining GigScreenKt2 imports or references. A test should check that the gig title screen still recomposes on restart with the same arguments, and that the enrollment screens still render.